In ResourceLoader, the per-animation data is stored in public fields named `counts` and `indexMap`, and the accessor is `getIndex`. These names don't say what they hold: the number of steps in each animation, and the frame index each step displays. Callers in the animator, the bitmap font, text layout and the resource tests all read these fields directly, and the vague names make that code hard to follow. I want names that describe steps and their frames. Behaviour must not change.

ResourceLoader reads an unsigned short giving the number of animations. For each animation it then reads a step count, and for each step a frame index and a duration byte. The results go into `counts`, `indexMap` and `durations`. `durations` already reads as "per-step durations", and the Javadoc already talks about steps, so the trouble is only the two vaguer names and `getIndex`. "Index" says nothing about what kind of index it is. In the font code, `indexOf` on the charset sits right next to `indexMap[0][index]`, which makes it confusing. I'll rename the fields to `stepCounts` and `stepFrames`, and the accessor to `getStepFrame`, so they line up with `paintStep` and the comment that says "[animation][step] gives the frame index". Keeping the old names as deprecated aliases would mean two public arrays pointing at the same data. Plain renames are simpler, since every caller can be updated at the same time.

The fields are public, so every direct access has to change along with the class. That covers FrameAnimator's width, height and cell lookups and its loop clamping on the step count. It also covers BitmapFont's line-height scan, TextLayout's bounds checks on glyph index, and the assertions in ResourcesTest. Anything else in the project that touches these fields or `getIndex` still needs a look so the build doesn't break. Loading order and array sizes stay exactly as they are, so nothing at runtime changes. The existing resource tests already pin this down: the animation count must be at least the expected value, and the font's step count must equal its charset length.